The layout-direction type has an unclear name, `kd3`, which shows up in signatures such as `HorizontalAlignment.a` and `OffsetCalculator.calculate`, and in checks like `kd3.Ltr` and `kd3.Rtl`. That makes direction-aware positioning and mirroring hard to read. It should have a descriptive name like `LayoutDirection`, with no change in behaviour.

Today `HorizontalAlignment.a` takes the window width from the high 32 bits of `windowSize`. If the content is at least that wide, it centres it. The `horizontal` value is `0.0F` or `-0.0F`, so both directions give the same result. Otherwise it flips the sign of `alignment.a` whenever the direction is not `kd3.Ltr`, which mirrors the bias in right-to-left layouts. Everything here is correct. The only problem is that `kd3` tells a reader nothing. Adding comments beside each use would leave the opaque name in every signature, so I am renaming the type itself.

This is a pure rename. The `Ltr` and `Rtl` constants keep their meaning, and the arithmetic stays as it is, including the odd `-0.0F`. Every user has to move together: the `OffsetCalculator.calculate` parameter, the `FlippablePainter` mirroring check, and probably other implementations and call sites that still need a look. A test should check that total 100, width 40 and bias 0.5 gives 45 in Ltr and 15 in Rtl. It should also check that oversized content still centres the same way in both directions.